The background task in CreateLeaderActivity that creates a new group uses local names with a leftover "final" prefix (finalUid, finalGroupName). This adds clutter to code that is already deeply nested and hard to read. We want plain, descriptive names that say what the values are. The task's behaviour must stay exactly the same. This fits a wider tidy-up across the app, which also replaces placeholder names such as aBoolean, bool, arg0 and view1 with meaningful ones.

When the task receives at least two params, it reads params[0] as the user id and params[1] as the group name. It stores them in local finals named finalUid and finalGroupName. These are then used in several places. The uid builds the Users/<uid>/Groups reference and becomes the key of the users map. The group name goes into the bot message's senderName and into groupDetails under "groupName". The locals are already declared final, so the "final" prefix in the names only repeats the modifier and adds noise inside the nested completion listener.

I'll rename them to uid and groupName and keep the final modifier. The modifier is no longer strictly required, because the anonymous listener only needs them to be effectively final. I also need to check that these names don't shadow or clash with a field or another local in this scope. The outer activity may well have a field called groupName or similar. Shadowing would still compile, but the locals must be the ones referenced inside the listener, and they are, because they are the nearest declarations. Every use of finalUid and finalGroupName has to change together, otherwise the build breaks. That is the whole safety check for this change.

Behaviour does not change. The params.length > 1 guard, the groupId null check, the message map and the groupDetails keys are all untouched. A test can pin this down by running the task with a uid and a name, then checking three things: the group details contain that name and a users map keyed by the uid, the welcome message's senderName equals the group name, and a call with fewer than two params still writes nothing and returns false.